Several shared fields that the stage renderer reads and writes have names that say nothing about their purpose. The hit-test sizes are called sizeC, sizeD, sizeE and sizeF. The activity keeps its handler, result intent, labels and move counts in fields named m, o_2, h, i_2, j, k and l. The result screen's one-shot flag is just b. Anyone reading the touch handling or the end-of-stage hand-off has to trace each field back to find out what it holds. Rename these fields after their roles so the code reads plainly. Behaviour, values and screen text must stay exactly as they are.

The touch code in StageRenderer picks a control by checking it against HitGrid's sizes. Controls 9 to 11 are tested only when cY is above 0.8 and use sizeD. Controls 4 and 5 use sizeC and controls 6 to 8 use sizeD, all within the cX above 0.5 band. Controls 12 to 14 are tested as boxes: the horizontal distance must be under sizeE and the vertical distance, measured from a centre raised by 0.1, under sizeF. Controls 0 to 3 use sizeC in the lower-left area. HitGrid sets sizeC to 0.14, sizeD to 0.1, sizeE to 0.11 and sizeF to 0.12. So sizeC is the larger circular radius, sizeD the smaller one, sizeE the box half-width and sizeF the box half-height. The letters hide all of this, and the mismatch between the declaration order (C, D, F, E) and the usage only adds to the confusion.

I'll rename them largeRadius, smallRadius, boxHalfWidth and boxHalfHeight. Naming by role beats naming by control group, because the same radius serves several groups. A radius is shared by, for example, 4, 5 and 0 to 3. The comment about controls 12 to 14 names sizeE and sizeF, so it needs the new names too. All four values stay the same. The test order also stays the same: 12, then 14, then 13 for the boxes, and the band conditions on cX and cY are untouched.

The other renames cover the activity fields the renderer touches. The handler m becomes handler in both places UiUpdater is posted: the first label update at setup, and the per-move update once time passes 1.7. The end-of-stage intent o_2 becomes resultIntent, and ConnectActivity.b becomes stageEnded. That name matches its doc comment: it is set when a stage has just ended, so the result sound plays once. The rest of GLBlocksActivity's single-letter fields go along with these. h, i_2 and j become stageLabel, moveLabel and limitLabel. k and l become minMoves and moveLimit, which is how UiUpdater prints them after "Min" and "Limit". I'm deliberately naming them after what they display, not after the StageCells getRow and getColumn calls that fill them. Whether those accessor names are themselves misleading probably deserves a separate look.

This is a pure rename, so the risk is a missed reference rather than a change in logic. Every field is public, and some are static, so the compiler will catch stale uses in Java. Reflection or string lookups would not be caught, and I should check for any. UiUpdater, ConnectActivity's onCreate check and reset of the flag, HitGrid's constructor and the Robolectric screen test all reference these fields. They must be updated together, and there may be other files I still need to search.

One oddity stays as it is. A hit in the lower-left band sets found rather than hit, and the comment says an unmatched touch clears the selection to -1. I won't touch that logic here; this work is only about naming.

The existing ScreenTest already covers the hand-off. It sets stageEnded, builds ConnectActivity with a stage number and last score, checks the result label text and the within-limit sound, and asserts the flag is cleared afterwards. It also checks that the move label reads "Move    0" after the surface is set up. Those assertions should pass unchanged under the new names. A useful addition would be a hit test that touches a point just inside and just outside each size, pinning 0.14, 0.1, 0.11 and 0.12 to the renamed fields.